In the attention movie list, tapping the follow or unfollow button starts a network request. When it succeeds, the button on whatever row now sits in that view holder gets restyled. If the list has scrolled and the holder has been recycled for another movie, that other row shows the wrong follow state. Only the row that was actually tapped should change appearance.

In onBindViewHolder, the click handler captures both `holder` and `position`. When the follow or unfollow request returns a status code of 0, the callback directly sets the background of `recomendLinaer` and the text and color of `recomendText` on that captured holder. It also updates the model with calls like `list.get(position).setIsAttention(1)`. RecyclerView reuses holders, though, and a response may come back after the user scrolls. By then the holder can be bound to a different position, and the callback paints another movie's button. Setting the model flag by `position` is still right, because it names the item that was tapped.

I plan to guard only the view updates with `holder.getAdapterPosition() == position`. If the holder has been recycled, or the position is NO_POSITION, the views are left alone. The model still changes, and a later bind probably reads that flag and draws the correct state. I prefer this to calling notifyItemChanged, because the existing comment says the direct update is meant to change only this row. I apply the same check in both the follow and unfollow branches. A test should start a request, recycle the holder to another position before the response arrives, and check that the new row's button keeps its own state while the original item's flag still flips.